Adding or removing a control on a freshly built MetaMethod throws a NullPointerException unless setControls has been called first. Every other child collection on MetaMethod is created on first use. Controls should behave the same way, so callers can add or remove controls on a new method without any setup.

Today addControl and removeControl call getControls() directly. When the controls field is still null, that dereference throws. The javadoc even records this as a deliberate exception to the add/remove pattern. The other collections, reportParamRelations for example, go through a private "WithInitialization" getter that creates the collection on first use. The fix is to follow that pattern. I'll add a private getControlsWithInitialization that calls setControls(new ArrayList<MetaMethodControl>()) when the field is null, then returns getControls(). Both add and remove will route through it. I'll keep the public getControls unchanged, so callers who read a null to mean "never set" still see that.

I'll rewrite the addControl javadoc and drop "except controls" from the comment on the reportParamRelations helper. A test should show that addControl on a new MetaMethod works, leaves getControls holding the control, and sets the control's method back-reference. removeControl on a fresh method should not throw and should clear the back-reference.